Callers of the ban-info manager look up buildings as findByBanCode, findByPhasesCode and findByPhasesCodeAndBanCode, build the phase tree as getBanTree and join names as joinCheckedNames, but the manager does not expose those names, so those callers fail to build. The first-match lookup by banCode also needs to compile against the project's query builder.

Today the manager already has the logic: queryFirstByBanCode, queryByPhasesCode, findByPhasesAndBanCode, groupBanByPhases and buildPhaseBanName. Only the public names that callers use are missing. I do not want two copies of the query code, so each new method just delegates to the existing one with the same arguments. The other managers (PhasesInfoMgr, BeansInfoMgr, UnitInfoMgr) get the same kind of thin delegates. The behaviour stays the same, including null when no row is found or a SQLException is caught.

The query builder is moving to SqlQueryBuilder in the sibling managers. Its queryForFirst probably no longer returns the typed entity, so queryFirstByBanCode needs an explicit cast to QmBanInfo, as the other managers' first-match lookups do. If queryForFirst returns null, the cast still passes null through. The cast should not change what is returned, but it would fail at runtime if the builder ever handed back some other type. A test should check that each delegate returns the same result as the method it calls, including the empty and null cases.